The confirmation dialogs in VoiceActivity and the other activities mark their yes/no click handlers with a bare API level number, 11. Readers have to know which Android release that means. The handlers should name the release through the SDK's version constants, so the intent reads at a glance.

In VoiceActivity, the positive ("بله") and negative ("خیر") listeners of the confirmation AlertDialog each carry @TargetApi(11). The number is correct, but it is opaque. The Android SDK already gives that level a name, Build.VERSION_CODES.HONEYCOMB. That constant evaluates to 11 at compile time, so swapping it in keeps the annotation's effect on lint exactly as it is. It is purely a readability fix. I'd rather not remove the annotations in this pass. Whether they're still needed depends on the project's minSdk, which I haven't checked, so that belongs in a separate decision.

Making this work only requires importing android.os.Build into the file. The same literal sits in UssdCode, ZoneHalfActivity, OtherSettingActivity, ZoneMode and probably several more activities. I'll apply the same substitution to each so the style stays consistent. While I'm in OtherSettingActivity and ZoneMode, I'll also change getSharedPreferences(..., 0) to MODE_PRIVATE, for the same reason. There's no behaviour to test. A clean build and an unchanged lint report are enough.